The deposit details screen still reads its payment answer, trading account and view-model state through Java-style getter calls such as isLocal(), isBinpay() and isFixedRate(), and it pushes errors and deposit results with the deprecated offer call. Now that these models are moving to idiomatic Kotlin with plain properties, the screen must follow them so the deposit flow keeps compiling. The answer may also carry no transfer types at all, and in that case the screen should show an empty list rather than fail. What the deposit flow does for users must stay the same.

DepositDetailsViewModel builds its state from depositPaymentsAnswer. It seeds transferTypes from depositPaymentsAnswer.transferTypes and picks the first entry as the selected type. It reads isLocal() once, uses isBinpay() in parseAmount so that only Binpay keeps fractional amounts, and checks tradingAccount?.isFixedRate() when building the summary text. Errors and successful deposits go out through errorChannel.offer and depositSuccessEvents.offer, in onError, in postDepositAnswer and in the failure branch of the promo-bonus load.

The models behind these calls are being turned into Kotlin properties, so every call site has to drop the parentheses. The same change runs through the payment browser flow (walletInfo, tradingAccount), the combined-banks bottom view (transferTypes, selectedTransferType) and the stepped deposit fragment (isFixedRate, hasPendingState). With the answer typed in Kotlin, transferTypes is now nullable. So I wrap it in orEmpty(), not a non-null assertion, and selectedTransferType then just starts as null through firstOrNull. For the events I switch to tryEmit, because the two streams are probably becoming mutable shared flows, not channels. The type change itself still needs a look to confirm it.

The swap to tryEmit is where behaviour can drift. A shared flow with no replay and no extra buffer drops an emission when nobody is collecting. When a collector is slow, tryEmit can return false instead of queuing the way a buffered channel's offer did. I need to check how errorChannel and depositSuccessEvents are declared and make sure each keeps enough buffer, so an error or a DoDepositAnswer raised before the fragment collects is not lost. The property swaps need no extra care. isFixedRate stays compared with true, so a null account still counts as not fixed rate. parseAmount keeps its split, so "12.5" gives 12.5 for Binpay and 0 elsewhere.

A test should pin down a few things. An answer with null transfer types should give an empty transferTypes and a null selected type. parseAmount should keep its Binpay and non-Binpay results. The summary should add the fixed-rate text only when the account is fixed rate. Finally, onError and postDepositAnswer should reach a collector that subscribes as it would on screen.